AlbumService has several alias members that duplicate existing ones under other names: getPlayRecord, getLastPlayRecord, getListenInfo, playRecordDao and trackApi. Callers should use the underlying members directly so that each operation has a single name and the service's surface stays small.

In AlbumService, getPlayRecord only forwards to queryTrackPlayRecord, getLastPlayRecord to queryLatestPlayRecord, and getListenInfo to albumApi.trackListenInfo. playRecordDao and trackApi just expose albumPlayRecordDao and albumApi. Each of these gives album screens a second name for something that already exists, so readers have to work out that the pairs are the same thing. I drop these five and keep trackLiveData, since the album screens probably still use it heavily. Its doc comment now names only observeTrackPlayRecord.

Every caller of the removed names has to move to the real member. The screens probably call queryTrackPlayRecord or queryLatestPlayRecord. Code that reached through playRecordDao() or trackApi() needs another path to the DAO or API, and I still need to check how those members are exposed. Similar renames elsewhere, such as getAlbum becoming queryAlbum on the album DAO in FMAudioTimeline, belong to the same cleanup. The behaviour does not change, so a successful build of all modules is the main check. An existing test of the play-record lookup should keep passing through the canonical names.